Our data-binding classes reach the shared binding helpers through a mix of package names and method names. The same adapter can be setClickListener, bindClick, setBackground, setCornerBackground or bindShapeBackground, depending on which binding you open. The coupon row binding is one of these. Every binding should use one consistent set of package and method names so that the helpers can be found and maintained in one place.

The coupon row binding imports DisplayText from `m`, BindingClickListener from `v` and BindingAdapters from `w2`. In its full-rebind branch, guarded by `dirtyFlags & 0x4L`, it calls `BindingAdapters.setClickListener` on the root and `BindingAdapters.setBackground` with a colour, a dimension, a null corner type, 0 and 0.0f. The footer, dialog, shop product and notification bindings are moving to `adapters.BindingAdapters`, `callback.BindingClickListener` and `text.DisplayText`. In those, the click adapter becomes `setOnClick` and the shaped-background adapter becomes `setShapeBackground`. This file needs the same imports and names, or it stops resolving once the old helpers are gone.

I keep the arguments and the dirty-flag guards exactly as they are. The only changes are the names: `setOnClick` takes the same OnClickListener cast of mCallback4, and `setShapeBackground` takes the same six arguments. Passing a null corner type here should still mean the whole shape gets the default rounding, as the product and notification rows already do, but I want to check that in the adapter. The `r` and `d4` imports are not part of this rename, so I leave them alone. A test should bind the row, call invalidateAll, and assert that the root has a click listener and the rounded background. That should behave the same before and after the rename.